The full player jumps between the mini player and the full screen. Expanding or collapsing the sheet sets the expansion fraction straight to 1 or 0, so anything that follows that fraction snaps instead of easing. Opening and closing the player should be a smooth, animated transition. Content that tracks how far the sheet is open should move gradually, so the player feels fluid rather than abrupt.

Today `playerContentExpansionFraction` in `PlayerViewModel` is a plain `MutableStateFlow(0f)`. `expandPlayerSheet` and `collapsePlayerSheet` assign 1f or 0f directly alongside updating `_sheetState`, so there is never an in-between value to draw from. I'll turn the fraction into a Compose `Animatable(0f)` and have both functions launch `animateTo(1f)` or `animateTo(0f)` in `viewModelScope`. The obvious alternative is keeping the flow and tweening in the UI. But then every consumer would need its own animation, and they could drift from one another. One animatable in the view model gives a single source that composables read through `asState()`, which the full player content starts doing.

One edge case is a collapse arriving mid-expand. `Animatable` cancels the running animation and retargets from the current value, so rapid toggles don't fight. `_sheetState` still flips immediately, so the mini/full switch stays instant while the fraction eases. Any other reader that collects the fraction as a flow probably needs a look. A test should check that after expand the fraction settles at 1 and after collapse at 0, including when the two calls interrupt each other.